The Robolectric test helpers for the sound recorder app are duplicated across the test classes. Several classes each carry their own copy of how to read the current navigation destination, how to switch bottom-bar tabs, and how to tap a view and let the looper settle. The copies are starting to drift apart. I want one shared set of these helpers on the common test base so every screen test drives the app the same way. That also makes new tests shorter to write.

Right now ScreensTest has its own private `MainActivity.at()`, which reads `findNavController(R.id.nav_host_container).currentDestination!!.id`. Its `start(tab)` sets `selectedItemId` on the `BottomNavigationView` and idles, and the home/mine loop repeats that tab switch inline. AppScreensTest carries an identical private `at()` and its own tab switch in `mine()`. The file-tab test file defines a top-level `at()`, `openFiles()`, `tap`, and `tapInDialog`. AppTest already has `Activity.click`, but that one only performs the click and idles. The same few lines are copied everywhere, and they differ only in which tab id they use.

I'll move the shared pieces onto `AppTest` as member extensions: `tap(view)`, `click` built on `tap`, `tapInDialog`, `MainActivity.at()`, and a `MainActivity.tab(id)` that returns the activity so calls can chain. Putting them on the base class rather than in a top-level file keeps them scoped to test classes. It also matches where `click` and `idle` already live. With that in place, ScreensTest's `start` collapses to `startMain().tab(tab)`, and the inline loop body becomes `activity.tab(tab)`. The now-unused imports for `findNavController`, `BottomNavigationView`, and `assertNotNull` go away.

Other files have to follow. The private and top-level `at()` copies must be deleted, otherwise they will probably clash with or shadow the base member. The file-tab tests switch from `tap(activity, id)` to `activity.click(id)`. AppScreensTest can fold its repeated login-then-open-personal-info steps into one helper. There is no behaviour to pin down beyond the existing tests still passing unchanged. They already exercise tab switching, back navigation, and dialog taps, so the refactor is covered by them.